The Zhangyue channel charges the wrong amount for prices that are not whole yuan. A 650-fen order (6.5 yuan) is sent to the pay SDK as a fee of "6", so players underpay. Whole amounts must still go out as before, e.g. "6" for 600. The "extend" payload must also stay valid JSON whatever the caller's callback info contains, so the server can still read open_uid and ext.

The fee comes from chargeInfo.getAmount() / 100 + "". That is integer division, so 650 becomes "6" and the 50 fen is lost. The "extend" text is built by joining strings around openUid and getCallBackInfo(). A quote or backslash in the callback info breaks the JSON. The payment check also expects 600 to stay exactly "6". Dividing by 100.0 would give "6.0", and a ".00" DecimalFormat, as the UC channel uses, would give "6.00". So I shift the decimal point two places on a BigDecimal, strip trailing zeros and use toPlainString. That way 1000 comes out as "10" and not in exponent form, and 650 comes out as "6.5".

For extend I build a JSONObject and call toString, which escapes the values. One thing to note: put with a null value drops the key, so if login never set openUid, open_uid will probably be missing and not the text "null". Any JSONException is still caught by the existing catch. Tests should pin 600 → "6" and 650 → "6.5". They should also check that the extend text is exactly the current open_uid/ext form. The Ysdk and UC channels truncate the same way and need the same fix.